On an institution's home page, a guest who is not logged in can tap the mail (write/consult) button and go straight to composing a message to the institution. Guests should be sent to login first, as they already are for consulting. A guest should also not see the edit button on the institution page. The institution test should cover both points.

In InstitutionHomeActivity's click handler, the mail branch checks only whether organizationCode is null. If it is, it starts SendMessageActivity with userName and authorId. Otherwise it takes the other path. Nothing checks whether the user is logged in, so a guest lands in the message composer with no identity to send from. The consult action already asks guests to log in, so I add the same check in front: if SocialApi.isLoggedIn() is false, call LoginActivity.start(activityContext). Only when the user is logged in does the existing organizationCode choice run. Putting the check first, and not inside each branch, keeps both send paths covered.

For the test, I extend InstitutionTest.teachers, which already opens the institution home from an ad as a guest. Right after the activity opens, it should assert that R.id.editInfor is GONE. That pins down that a guest gets no edit affordance. Then it clicks R.id.mail and asserts that the next started activity is LoginActivity rather than SendMessageActivity. These checks go before the course-list and teacher checks, so the rest of that test keeps running as it did. The test needs imports for View and LoginActivity. I still need to confirm that editInfor's visibility is settled by the time openFromAd returns and is not set later by a callback.